Several helpers in the Util class store a value in a throwaway local variable and then immediately return or use it. The maintainer wants this redundant indirection cleaned up across the project so the code reads more directly, with no change in behaviour.

In Util, the IP lookup handles the no-Wi-Fi case (ipAddress == 0) by assigning getIPAddressForTethering() to strIPAddress and then returning that variable. The accounts helper copies account.name into a local name before adding it to accountsInfo. Neither temporary adds meaning. The field name is already descriptive, and in the tethering branch strIPAddress is overwritten and returned on the next statement. So I return the call result directly and pass account.name straight to add. The strIPAddress declaration probably stays, because the later octet-formatting path may still use it, and I need to check that it is not left unused.

The same pattern appears elsewhere, so I am folding it in there as well: getIpAddress in SendUrlMailActivity and getPortFromPreference in IMEServerPort. No new test logic is needed. The existing behaviour must hold: the tethering address is returned when Wi-Fi reports 0, and the account names come back in the same order.